The TitleCreator class is cluttered and hard to read. It uses a backtick-quoted constructor parameter and a fully qualified ArrayList. It also builds each of its five titles through throwaway variables and calls `.format()` with no arguments. The cleanup should keep the same five titles in the same order, and so the same list positions, while making the code idiomatic and easier to maintain.

Right now the init block fills `_titleParents` with five TitleParent entries: "Pending", "Approve", "Cancel", "Pending Approval Cancel" and "Reject". Each one goes through a `titleN` local, a `titleParentN` local and an add. `.format()` with no arguments returns the string as it is, because none of these literals holds a format specifier, so the call does nothing. I can inline each entry into a single add of TitleParent built from the plain literal. `java.util.ArrayList()` can become plain `ArrayList()`, which resolves to the same class in Kotlin. The backticks around `context` are unneeded, since it isn't a keyword.

The comment says the order of the adds fixes positions 0 to 4, so I keep the sequence exactly as it is. Callers probably index into `all` by position. The constructor signature keeps its Context parameter and it is still never read. That means any call sites should be unaffected, though I'll still look at them. A test should check that `all` holds exactly those five titles, in that order, at indices 0 through 4.